The home local view model listens for changes to the pictures fetched for local songs under a key borrowed from ThemeColors. That key does not belong there. The subscription should use a proper event identity owned by the event system, so that song lists refresh reliably when those pictures change.

Right now HomeLocalViewModel, when imgToken is greater than zero, subscribes on EventBus with ThemeColors.OBSERVER_LYRIC_IMAGES_CHANGE.id and a TypedCallback of MusicListListener. So the "lyric images changed" notification is keyed by an id hanging off a theme-colors class. That is the wrong owner, and it probably doesn't match whatever publishers use. EventKind already declares the bus's event identities (USER_INFO, APP_CONFIG and the rest) as static instances built in its static initializer. So I give the event its own EventKind entry and subscribe with that object directly, with no .id.

The callback body and the imgToken guard stay as they are. I also need to import events.EventKind. Whoever posts this notification probably has to switch to the same EventKind too, or the subscriber will never fire; that side still needs checking. A test should post EventKind.OBSERVER_LYRIC_IMAGES_CHANGE and assert the MusicListListener callback runs when imgToken is positive, and is not registered otherwise.